When opening a data log file fails while the project sync data is being looked up, the "please wait" dialog stays open. It is never hidden or disposed, and the user is left with a stuck wait dialog on top of the error report. Any I/O failure during that lookup should close the dialog before the error is handled.

Right now the please-wait dialog is hidden and disposed only after both `syncHandler.getTargetProjectInfo` and `syncHandler.getProjectPairData` return normally. If either throws an `IOException`, control jumps to the outer handler. That handler reports the exception and sets `UPDATE_NOT_POSSIBLE`. A comment there even says the wait dialog is not disposed when the failure happens while it is open. So the bug is just that the error path skips the cleanup.

I'll wrap those two calls in a narrow try that catches `IOException`, hides and disposes the dialog, and rethrows. The outer handler then keeps its reporting and return value unchanged, and the stale comment can go. I'm choosing this over moving the disposal into the outer catch, which probably can't reach the dialog anyway. A broad finally is also out because the success path has to close the dialog before the messages that follow. Declaring `pi` and `ppd` before the try keeps them usable below. The matching fix in `OpenMeasurementFile` also rolls back its file manager. I should check whether this opener needs a rollback too. A test should make `getTargetProjectInfo` or `getProjectPairData` throw, then assert that the dialog is disposed and `UPDATE_NOT_POSSIBLE` is returned.